In the claim history list, a row recycled from a rejected claim keeps showing "Claim is Rejected" and keeps the approved and complete labels hidden when it is reused for a claim in another status. Each claim's row should show its own correct status labels, whatever it was bound to before.

The method that maps a claim's status onto the progress bar and its three labels changes label state only inside its status branches. The rejected branch sets mApprovalPendingText to "Claim is Rejected" and hides mClaimApprovedText and mClaimCompleteText with View.GONE. No other branch restores them, so once a recycled row has shown a rejected claim, later claims bound to it inherit the wrong text and the missing labels. The root cause is state that leaks through view reuse.

Rather than repeating the restores in every non-rejected branch, I put the labels into a default state at the top of the method. The pending text goes back to R.string.approval_pending and the other two labels become VISIBLE. The rejected branch then overrides this as before. The stale comment saying nothing restores them goes away. A test should bind a rejected claim and then an IN_PROGRESS claim to the same holder, and check that the pending text and both labels are back.